The guard mic-apply screen uses a pager adapter written only for it, so the same tabbed list of mic-apply pages cannot be shared with other mic-apply screens without duplicating code. I want this screen to use one general-purpose pager adapter for mic-apply list pages, with unchanged behaviour: three tabs, every page kept alive, and a reload whenever a tab is selected.

Right now MicGuardApplyListFragment sets MicGuardApplyListAdapter on viewpagerContainer, built from childFragmentManager and the tab data. It sets offscreenPageLimit to 2 so all three pages stay alive. On page selection it updates the tab colours, casts the adapter back to read `fragments[position]` as a MicApplyListFragment, and calls reload(). Nothing in that flow is guard-specific, so the adapter can be a shared one that other mic-apply screens use too. The shared adapter probably takes a mutable list of tab data, so I pass `data.toMutableList()`. That also gives it its own copy instead of holding the fragment's collection.

All three places that name the adapter type have to change: the import, the construction and the cast inside the page-change callback. Otherwise the cast throws at runtime. The shared adapter must still expose `fragments` in pager order and build a MicApplyListFragment for every page, because the callback relies on both. I still need to check whether anything else refers to the old guard adapter before removing it. A test should check that selecting each tab reloads the matching MicApplyListFragment and that the tab colours follow the selected position.